When the catalogue database cannot be opened, for example because the catalogue file was deleted or storage was removed, the section list screen should still open and show an empty list with the usual database error toast. Today, a database failure on this screen can crash the app instead of showing that message. The same error handling is used in the search and coin-list screens, so they should behave the same way.

In Colection, each database routine wraps its work in a try block. The catch block builds a Toast from R.string.errordb plus the exception text, and CloseDB runs after the catch. That design is sound only if the catch is reached on the main thread. These loads probably run off the UI thread, since the expected behaviour is to wait for the grid's adapter to appear. On a worker thread without a Looper, Toast.makeText throws. That second exception escapes the catch, CloseDB is skipped, and the thread dies instead of showing an error.

My fix is to post the toast with runOnUiThread in all four catch blocks of Colection. The anonymous Runnable needs an explicit Colection.this as the context, because "this" would mean the Runnable. It also captures the caught Throwable, which works because the catch parameter is never reassigned. I could have used a Handler on the main looper instead, but runOnUiThread is already on the Activity. It also runs immediately when the caller is on the UI thread, so any synchronous call paths keep their current behaviour. CloseDB stays where it is, after the catch, and is now reached again on the failure path.

SearchActivity and MonetActivity have the same catch pattern, so they get the same treatment. In their load routines, the lists should be created before the database is opened, so that a failed open leaves empty lists rather than nulls for the adapter. A Robolectric test should delete eurousa.db, open the section list from home, and wait for the adapter. It should then assert a count of 0 and a latest toast text that starts with the errordb string.